Several files refer to RxJava's Single under the unclear name w77. Some alias it in the import and some import unnamed.w77. Readers can't tell what type these signatures return. The code should use the real Single name throughout so it is readable and consistent.

WidgetStorageUseCase imports io.reactivex.Single as w77. observeWidgets, its fromCallable call and getWidgets all spell the type that way. Other files, such as AbstractPagerPresenter, AbstractListPresenter and StoriesContainerFragmentPresenter, import unnamed.w77 instead, so the name means something only by convention. CityRegionStore already uses Single but mentions w77 in a comment. I'll drop the alias here and write Single in the signatures and the fromCallable call. The subscribeOn(jobScheduler) chain and the widgetStorage.getItems() lambda stay as they are. The Scheduler2 alias is out of scope for this task, so I'm leaving it alone.

The same cleanup applies to the other files that mention w77: PagedLoader, RegionSource, the presenters, and the CityRegionStore comment. I'll search the project for any leftover w77 references, including whatever unnamed.w77 resolves to, since the presenters that import it probably depend on it. The types don't change, so behaviour shouldn't either. A clean compile is the main check, plus an existing test that observeWidgets still emits the storage items on the given scheduler.